When a payment group comes in new with its own ID, upsert stores it under a freshly generated key and ignores the ID it arrived with. A product link that names that ID then points at nothing. New groups should keep their incoming ID, so the links that name them attach to them.

Today `AbstractEntityBOBuilder.upsert` checks whether `id` is set and a stored row exists under it. If so, it modifies that row. Otherwise it always calls `getEntityAdapter().insert(dtls)` and takes `id` from `getKey(dtls)`. So an ID that came with a new row is thrown away whenever no row exists under it yet. Children and relatives that name that ID, such as a `PaymentGroupProductLink` with paymentGroupID=5001, end up pointing at nothing. The fix is to add a middle branch. When the ID is set but no row is stored under it, insert while keeping that key. This goes through a key-keeping insert on the entity adapter, which other files have to supply.

What counts as "no ID" needs care, since K may be a number or a string. A zero Long and an empty string mean none, so those still get a generated key as before.

The test creates group 5001 via the "bom" command. It then links product 79 to it and reads the group back. The output should show the child PaymentGroupProductLink with paymentGroupID=5001 and productID=79.